The weight buttons in the option weight picker each get their own inline click lambda. I want them to use the shared option/instruction click listener, with the click logic in one static entry point that Java code can call. The behaviour must stay the same: clear every button, highlight the clicked one, then report its weight.

Right now each button in the loop gets a lambda. It calls updateBackground() inside with(btnCurrent), then selectWeight(btn), then listener.onToppingSelected(option). Which receiver updateBackground resolves to under btnCurrent is unclear to me. I want the handler to run it on the OptionWeightView itself, so the "clear every button" step reads plainly.

I'll put the body in a @JvmStatic function on the companion. It takes the view, the button, the listener and the weight. It also takes the clicked View, which it doesn't need, probably so the listener's dispatch signature stays uniform. Each button then gets OptionOrInstructionClickListener with kind 0. That listener class probably lives elsewhere. I still need to check that it exists, that it routes kind 0 to this function, and that its argument order matches. The companion can reach private members like selectWeight, so those don't need wider visibility. The function also needs an import of android.view.View.

A test should click a weight button and check three things: all backgrounds are reset, only that button is highlighted, and onToppingSelected fires exactly once with that button's weight. It should also confirm the order of these steps holds across repeated clicks on different buttons.